Tapping "check in" on an episode notification handles only a Trakt conflict. If the check-in fails for any other reason, such as a refused token, the user gets no feedback. The notification should stay, and a toast should say the check-in failed.

Right now the ACTION_CHECK_IN branch in NotificationActionService calls checkIn.episode and special-cases only CheckIn.Result.CONFLICT. In that case it posts a check_in_conflict toast on the main looper and returns early, so the notification stays. Every other result falls through to the code after the branch. That code probably treats the check-in as done and clears the notification, even when the call failed. The cause is that the test is against CONFLICT rather than against SUCCESS. I'll invert it: keep the result in a final local and return early whenever it isn't SUCCESS. Then any non-success result the enum has, now or later, leaves the notification in place.

Inside the Runnable I choose the message from the result. CONFLICT keeps check_in_conflict, and anything else shows a new check_in_failed string, so that string resource has to exist. The result has to be final or effectively final because the anonymous class captures it.

The notification test should expire the tokens and refuse the next token call. It should then start the service with the check-in intent and wait for the check_in_failed toast. It should assert that the notification manager still holds exactly one notification. Afterwards it signs back in so the later steps still work.